SellerProductAdapter loads its product thumbnails through calls with opaque names such as d.h.a.t, e, f, a and the public field c. Nobody can tell what the code does or change it safely. The thumbnail should still load the product image URL, show a 10/0 rounded-corner transformation, fit and center-crop, and use the water drawable as placeholder and error. The calls should read as plain image-library code, in line with the other adapters.

Right now onBindViewHolder gets a handler from d.h.a.t.d() and builds a request with e(url). It applies f(new e.a.a.a.a(10, 0)), sets the field c to true, calls a(), and passes R.drawable.water to both e and b. It ends with d(holder.imageView, null). These match Picasso's RequestCreator step for step. The t.d() call is Picasso.get() and e is load. f is transform, and the e.a.a.a.a is probably RoundedCornersTransformation with the same arguments. The c flag plus a() together look like fit() followed by centerCrop(). The last three calls are placeholder, error and into. I will write it against com.squareup.picasso and jp.wasabeef's RoundedCornersTransformation and keep every argument as it is. Setting a field directly is not part of the public API, so the flag has to become a call.

The other adapters and the slider adapters move to the same names. I need to check that the build pulls in the Picasso and wasabeef transformation dependencies. A good test binds a product and checks that the request URL is the productImage path with item.productImage appended, and that placeholder and error both fall back to water.